Two problems come up when share links are created without cloud links. First, when every create call fails, the user always gets a generic "empty result" failure, so the real reason the server gave, such as a permission or quota problem, never reaches the UI. When at least one call fails and nothing is created, the caller should see the actual failure reason. Second, with auto port enabled, an HTTP share link can get the HTTPS port just because the app's own connection to the server uses SSL. The port should follow the protocol of the link being built.

In the non-cloud branch, assembleAllAvailableLinks gets a createCgiCall lambda that calls callCreateApi and destructures the result into items and a discarded second value. That value is the FailureReason. When wanLinks and lanLinks both stay empty, the function returns Fail(FailureReason.EmptyResult) no matter what went wrong, and the comment above it says so outright. Separately, the external and internal auto-port defaults are computed from qnapServer.isSSL or useSsl. So a link requested over http on a server reached over SSL is built as "http://host:" followed by the SSL port, which is probably a broken link.

For the error, I'll declare a nullable FailureReason var before the branch and set it inside the lambda whenever callCreateApi returns a non-null error. The empty-result return then uses createError ?: FailureReason.EmptyResult. The lambda may run several times, once per domain or IP. I could collect all the errors, or keep the first, but the return type takes only one reason and the last one is just as representative. Keeping the last is the simplest choice that still surfaces something real. If some calls succeed, the Success path is unchanged and the recorded errors are ignored. I'm assuming the lambda runs synchronously inside the same coroutine, so capturing a local var is fine, though that is worth a quick check in assembleAllAvailableLinks. The comments above the var and on the empty check need rewording to match.

For the port, I'll pass only useSsl to getExternalPortDefaultValue and getInternalPortDefaultValue. The protocol string already comes from useSsl, so the scheme and port will agree. The manual-port path is untouched, and "" or "80a" still becomes 0. The comment about the auto-port rule needs updating.

Tests should cover three cases. When every call fails with a specific reason, Fail carries that reason. When calls return no items and no errors, Fail(EmptyResult) is returned. When one call fails and another succeeds, the result is Success. For ports, an SSL server connection with useSsl false and auto port enabled should produce the non-SSL external and internal defaults, and useSsl true should produce the SSL ones.